The audio player's dependency wiring is written against ExoPlayer APIs that newer ExoPlayer releases no longer offer: the extractor-based media source factory, the static player factory, and a DRM session manager that is typed by the crypto class. We want the player module and its bindings to build and run against the newer ExoPlayer, so that plain progressive streams, DASH and protected playback keep working.

This binding factory today produces an ExtractorMediaSource.Factory by calling module.provideExtractorMediaSourceFactory with the DataSource.Factory it gets from its provider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment notes that the module method always uses new, so every get() hands back a fresh instance. In the newer ExoPlayer, ProgressiveMediaSource.Factory takes the place of ExtractorMediaSource.Factory for non-adaptive media. So this factory's type parameter, its get() return type and its create() signature all have to move to ProgressiveMediaSource.Factory. The null check and the per-call creation stay as they are.

I am keeping the class name and the provideExtractorMediaSourceFactory method name as they are. That way DaggerApplicationComponent, AudioPlayerModule_ProvideMediaSourceFactoryFactory and MediaSourceFactory only need type changes and no renames. Those places, along with the module method itself, all have to switch types together or the wiring will not compile. The DRM binding also loses its FrameworkMediaCrypto type argument. The session manager then goes to the DASH source factory instead of the player builder, so that factory's create() gains a drm provider argument. A test should confirm that get() returns a ProgressiveMediaSource.Factory, that two calls give different instances, and that a null from the module throws NullPointerException with that message.